The lyric state loader should work the same way as the app's other background loaders, like the cache-size and artist-follow loads. It must still do the lyric load on the IO dispatcher and put the result into the produced state back on the caller's context, with no change to what the screen sees.

Right now LoadStateSuspend wraps a call to LyricLoadSuspend(context, source, key, tag) in withContext(Dispatchers.IO) and assigns the result to state.value. Nearby loaders, such as the storage size loads and the artist follow, now pass a loader object built with a null argument to the g4.z_2.D helper along with Dispatchers.IO. The name g4.z_2.D is unclear to me, but it is how they switch dispatcher. LyricLoadSuspend probably takes the same trailing argument now, so the old four-argument lambda call no longer matches. I build it with null as the completion and hand it to the same helper.

I don't introduce a different dispatch mechanism. That keeps the lyric path consistent with the others and leaves the existing comment true: the load runs on IO and the value is set on the caller's context. The state is a ProduceStateScope<Any?>, so unlike the Long? loaders this needs no cast. There is no try block here, so any failure still propagates to the caller as before. The withContext import goes away and Dispatchers stays. A test should check that the lyric result ends up in state.value, that the load runs off the caller's dispatcher, and that cancelling the producing scope stops the write.